The round progress ring is being placed on the pink header, and in its current colours it doesn't read well there. The pink arc and number, on a light grey background circle, blend into or clash with the pink behind them. The arc and the number should stand out clearly against the pink header, and the background ring should look like part of the header instead of a grey patch on it.

RoundProgressBar draws three things, each with its own paint set up in the init code. mRingPaint draws the full background circle in light grey #E8E8E8. mProgressPaint draws the rounded-cap arc from the top clockwise in pink #FF6F91. mTextPaint draws the centred number in the same pink. Those choices suit a white background. On the pink header, the pink arc and number have almost no contrast, and the grey ring looks foreign. So this is a colour problem, not a drawing problem.

I'll make the arc and the text white, and give the background ring a deeper pink, #E0557A. That ring still shows as a track but stays in the header's palette. I'm hardcoding the colours rather than adding XML attributes because the colours are already hardcoded here and the view has only one placement. Stroke widths, cap and the count-up animation from startCountDownTime don't change. I'll update the class comment to say the colours target the pink header. I should check whether anything else uses this view on a light background, where white would disappear. The layout that hosts it probably moves with this change. A test should check the three paint colours and that the arc and text still animate from 0 to the given progress.